The forced-update screen is tested only for a download that succeeds. Nothing pins down what happens when the server has no package at the given address. In that case the screen should close and show the app's usual network message, "网络不给力，请稍后再试", rather than hang or carry on. This matters because a forced update that silently stalls leaves the user stuck.

The existing update test opens UpdateAppActivity the way the update dialog does, through UpdateAppActivity.startActivity with the published version's URL. It then checks that the status text reads "下载完成" and that the package lands in UpdateFilePaths.updateFile under the cache directory. I want a sibling test for the failure path. I set the store's androidVersion to "9.9.9" but point the download at app-9.9.8.apk, which the fake server probably answers with an error. The screen should then finish, and the latest toast should be "网络不给力，请稍后再试".

The download runs off the main thread, so I use the same pattern as the other tests. I idle the main looper in steps of 250 ms, with a short sleep each time, for up to 60 rounds or until the activity is finishing. After that I assert both the finishing state and the toast. For the toast I use AppStart.toastText, which the other tests now use in place of the private copy ActivityVoteTest had, so it reads the app's custom toast views too. I still need to check that the activity really toasts and finishes on a failed download rather than only updating its status text. I also extend the class comment to describe the new case.